The XML-building code in MessageUtil carries small bits of noise: an extra pair of parentheses around the linktype check, a throwaway local for the link content, and an empty-string concatenation on a value that is already a String. Please tidy these up. The generated XML must stay byte-for-byte the same, because callers measure its size.

When packing a message into a record, the method compares `message.getLinktype()` to 1 inside a redundant extra set of parentheses. In the type-1 branch it copies `getLinkcontent()` into a local just to pass it straight to `addCDATA`. For `create_date` it appends `""` to the result of `df.format(new Date())`, which is already a String. None of this changes the output. It only makes the code look like it is doing more than it is.

I'll drop the parentheses, inline the local, and remove the `+""`. I am leaving the if/else structure as it is, even though both branches now add the same CDATA. Collapsing it goes beyond this tidy-up, so it should be a separate, deliberate choice. The cleanup does not change how linktype is read or compared. A test should check that the XML for a type-1 message and for a non-1 message is unchanged, including the CDATA link content and the `yyyy-MM-dd HH:mm:ss` date format. Since callers count the bytes, that output needs to stay exactly the same.